When someone returns from the PhoneGap tab screen with Back, the main screen still acts as if a section was tapped and jumps to the first section. Back should leave the main screen as it was. A real section tap in that screen's drawer should still open that section. Separately, a WebView ad should be destroyed whenever the ad is removed, not only when it had a parent view.

In onActivityResult, MainActivity treats resultCode as a section position and calls performItemClick on the section_list with it every time. PhoneGapSectionOnClickListener.goToSection sets the tapped position directly as the result. Back yields RESULT_CANCELED, which is 0, so it can't be told apart from a tap on position 0, and Back opens the first section. I'll have the listener return RESULT_FIRST_USER plus the position. MainActivity then subtracts RESULT_FIRST_USER and clicks only when the position is zero or more. RESULT_OK is negative, so after the offset it also falls below zero and is ignored. Both sides have to change together.

In the ad teardown, destroy() on a WebView only runs inside the branch where the parent is non-null. An ad view that was never attached is dropped without being destroyed. I'll keep the removeView call under the parent check and move the destroy out of it.

Tests should cover two cases: Back from the tab screen leaves the section list unchanged, and tapping a section there selects that same position.